The screen that binds a phone number to the account still uses the old names for the base-library pieces. These are the network observer and transformer, the single-click listener, the request-body helper, the binding activity base class, and the application's "finish all activities" and "open activity" helpers. The rest of the app is being moved onto one consistent set of names, so this screen falls out of step and probably no longer compiles against the updated base module. It should use the current names and keep working exactly as it does today: send the code, bind the number, clear the saved login, and return to the login flow.

Today the bind-phone activity extends BaseBindingActivity from the ui package. Both click handlers, for sending the SMS code and for confirming, use SingleClickListener. The two network calls build their service with RetrofitClient.create, run through SchedulerTransformer, and subscribe with BaseObserver. The bindPhone request body comes from RequestBodyUtil.fromMap. After a successful bind, the screen clears the login shared preferences, calls BaseApplication.instance.finishAll(), and then calls jumpTo to open BaseNavActivity with the login navigation graph id in a bundle.

The reason for the change is that the shared base layer is being renamed across the project. The sibling screens show the target vocabulary. ForgetPwdActivity is being moved onto ApiObserver, ResponseTransformer, BaseClickListener, RequestUtils.toBody, BaseApplication.finishAll() without an instance, openActivityWithBundle, and base.BaseBindingActivity. TenderPublishFragment and FeedbackActivity are being moved onto the same names. If this file keeps the old imports, it probably will not build once the old names are gone. Even if it did build, it would be the one screen speaking a different dialect.

I will do a straight rename and avoid refactoring anything along the way. The transformer moves from SchedulerTransformer to ResponseTransformer and the observer from BaseObserver to ApiObserver. I keep the same lambda pairs for success and error, so hideLoading still runs on both paths. The send-code button is still disabled only inside the success callback, so a failed send leaves it usable. BaseApplication.instance.finishAll() becomes BaseApplication.finishAll(), which suggests the application now exposes that as a companion or static member; I should check that it still finishes every activity. jumpTo becomes openActivityWithBundle with the same class and bundle. The "graphResId" key and R.navigation.nav_login_graph stay unchanged.

There are a few risks to check rather than assume. ResponseTransformer may do more than the old SchedulerTransformer did, for example unwrap the response envelope. The success lambdas take `_: Any?` and ignore the value, so that should not matter here, but I need to confirm the type inference still works without explicit type arguments. ForgetPwdActivity writes ResponseTransformer<Any>() and ApiObserver<Any>, so I may need the same. RequestUtils.toBody must accept a Map with mixed string values the way fromMap did, and it must produce the same body format for bindPhone, including the empty "access_token" field. The title bar's backButton reference already matches the new binding name, so it can stay as it is.

For verification, the file should compile against the renamed base module. A quick manual or instrumented check should confirm that sending a code disables the button and starts the countdown only on success. It should also confirm that a successful bind shows the "手机号修改成功" toast, empties the login preferences, and lands on BaseNavActivity showing the login graph with no earlier activity left in the back stack.